On the message screen, the list of the user's conversations shows each one with its last message and unread count, but tapping a conversation does nothing, so there is no way to open the chat from here. The list also goes stale: when a new chat message arrives while the screen is open, the last message and unread count stay as they were until the user refreshes by hand. Tapping a conversation should open the one-to-one chat with that user, and an incoming message should bring the list up to date without any action from the user.

Right now MessageFragment builds a MessageConversationAdapter over mListDatas and returns it from getAdapter with no click handling at all. The list sits under a header view, added through mHeaderAndFooterWrapper, that holds the notice entries (review, system and the others). The fragment only reloads when refreshData runs in its setup and when the user pulls to refresh. Nothing in it listens to the IM client, so a message that arrives while the screen is open never updates the rows.

For taps, I attach a MultiItemTypeAdapter.OnItemClickListener to the adapter before returning it. The edge case is the header. The position the listener reports probably counts the header rows of the wrapper, so I subtract mHeaderAndFooterWrapper.getHeadersCount() before indexing into mListDatas. Without that, every tap would open the wrong conversation. From the bean I take getUser().getUser_id() and pass it as a string to ChatActivity.startChatActivity with CHATTYPE_SINGLE. That fits because these rows are one-to-one conversations keyed by user id. Long click returns false so nothing else changes.

For freshness, I have the fragment itself implement EMMessageListener and register with EMClient's chatManager in the same setup method that adds the header and calls refreshData. The ChatPresenter takes the same approach. In onMessageReceived I ask the presenter for the first page again with requestNetData(0L, false). I don't try to patch a single row, because the server already works out the last message and unread count. I guard against a null mPresenter. I remove the listener in onDestroyView, which matches registering it in view setup and stops callbacks from reaching a dead view. I still need to check which thread the callback runs on. If it is a background thread, the request may need to move to the main thread before the view is touched. I also need to check whether the other EMMessageListener callbacks need empty bodies in this SDK version or already have defaults.

A test should pin down a few things. A tap on the first conversation row, just below the header, opens the chat for that conversation's user id and not its neighbour's. A received message triggers one refresh from offset 0. After the view is destroyed, a message no longer reaches the fragment.